Several branches of the switching dispatcher in SwitchingTask cast their arguments to the wrong types. A selection callback receives a notification item, the enterprise QR lambda receives remembered text, and the share action gets a provider value. The casts should match what callers really pass, so these paths stop failing with class-cast errors at runtime.

SwitchingTask.invoke picks a branch by an integer case and casts the untyped subject, target and holder to what each branch expects. In case 6 the target is cast to SelectionResult before it goes to the ActionFunction1. In case 17 the target is cast to BrushHolder before it goes to the Lambda2 with the enterprise id string. In case 27 the subject is cast to ShareCallback and onShare is called. The values reaching these branches are probably a NotificationItem, a RememberedText and a ProviderValue, so each cast throws as soon as the branch runs. The fix is to cast to the real types, and for case 27 to call open on the ProviderValue in place of onShare.

The rest of each branch stays the same. In case 6 the state is still set to FALSE after the callback. In case 27 sharing still runs only when currentShareLink is non-null, and the platform id is still passed as a string. I still need to check the call sites that build these tasks to confirm the argument types and that ProviderValue.open accepts a String. Tests should run cases 6, 17 and 27 with real arguments and check that each callback is invoked, and that case 27 does nothing when there is no share link.